In the wallet's decimal amount field, setting a minimum amount makes the field almost impossible to type into. Each keystroke is checked against the minimum, so a partial entry like "1" on the way to "150" is immediately replaced with the minimum value. Users should be able to type freely, with the minimum applied only once they finish entering the amount.

Right now NumberDecimalEditText runs its minimum check inside onTextChanged on every edit. When minNumber is numeric and above zero, and the parsed text is below it, the code calls setText(minNumber). Digits arrive one at a time, so the leading digits of a valid amount are usually below the minimum and get overwritten mid-typing. The maximum and decimal-place handling earlier in the method does not have this problem, because a prefix never exceeds a limit its full value respects.

I'll keep the check where it is but skip it while the view has focus, using isFocused(). Then I'll override onFocusChanged so that losing focus re-runs onTextChanged with the current text, which reapplies the existing rules, including the minimum. Reusing onTextChanged avoids duplicating the parsing logic. The cost is that the maximum and precision rules run once more on blur; they should be idempotent, but that is worth checking.

I'll guard against a null getText(). Text set from code while the view is unfocused is still clamped immediately. One thing needs a look: if the amount is submitted without the field losing focus, an under-minimum value can slip through, so the submit code may need its own check.

Tests should confirm three things. Typing "1" then "5" toward a larger value while focused is left alone. Blurring with a value below the minimum replaces it with minNumber. Blurring with a valid value leaves it unchanged.